The infographics test in ActivityInfographicsTest is unreliable at finding the "Infographics" box heading further down an article. It scrolls the page by half its height and can give up early or never reach the box. This happens when the page's rows are still loading, or when the page refuses to scroll. The test should reliably reach the heading, row by row as the article fills in, so that a failure means a real regression.

Today the test loops up to 40 times. Each time it calls article.scrollBy by half the RecyclerView's height and then waits for the layout to settle. The loop goes on while the heading is still missing and a waitFor sees canScrollVertically(1) report more room. That ties progress to pixel scrolling. If the article's rows have not arrived yet, canScrollVertically can be false and the loop quits before the box exists. If an earlier test's page leaves the shared scroll lock on, scrollBy probably does nothing at all. The matching comment in StubServer now names that shared lock. Measuring in pixels also depends on layout heights, which may be unreliable in this test environment.

I'll move by adapter position instead. Inside a single Screens.waitFor I call scrollToPosition on the next row, capped at getItemCount() - 1, and then look for the visible R.id.box_dating view that reads "Infographics". That way each poll advances one row, and the test keeps polling at the last row while content loads. Because the lookup runs on every poll, it also picks up rows that appear late. The image viewer test gets the same treatment for finding its PictureView. The assertions still pin down that the heading is found and that its parent holds the expected second infographic.